The Facebook sharing code in the Share class builds its post from locals with cryptic names: `tit`, `titLink`, `ca` and a single-letter `a` for the attachment JSON. Anyone reading or changing the share flow has to work out what each one holds. The names should say what each value is (the post title, the title link, the caption, the attachment), so the method reads plainly. The rest of the codebase is getting the same clean-up. Sharing behaviour, the posted content and the log output must stay exactly the same.

Today the Facebook share method reads three resource strings into `tit`, `titLink` and `ca`. It concatenates them with `desc`, `picUrl` and `picLink` into a hand-built JSON string called `a`. It logs that string with the tag "Doodle Grub". It then passes it as the "attachment" parameter of the stream.publish dialog, which opens inside the authorize callback. None of this is broken. The names are just too terse: `a` in particular tells a reader nothing at the point where it is logged and put into the Bundle. I rename them to `title`, `titleLink`, `caption` and `attachment`, the last two matching the JSON key and the Bundle key they feed.

Because `attachment` is captured by the anonymous DialogListener, it has to stay `final`. Every use must be renamed together: the declaration, the Log.i call and the putString inside the callback. I check that the new names do not shadow any field or other local in the method. I also leave the existing comments about unescaped values and silent failures alone. Escaping the JSON properly, or reporting errors, would be a behaviour change and is out of scope for a pure rename.

Similar renames are going in elsewhere, such as `invincibleRemaining` becoming `timeToEndInvincibility` and `initialize` becoming `buildSettings`. None of them touch this method. Since only local names change, no caller or test depends on them. The useful check is that the code compiles and that the attachment string logged and sent stays byte-for-byte identical for the same inputs.